The EMDashboardWidgetView constructor's parameter names do not match what the values mean. They also differ from the sibling EM widget view, which makes the two hard to compare. The names should describe what each argument actually is, and both views should use the same naming, so readers can see what is passed to WidgetView.

Right now EMDashboardWidgetView takes nine arguments named dataClientFactory, guid, clients, visualizationType, title, resizable, movable, exportable and clearable. It forwards null plus the list, the visualization type, the string and the first two booleans to the WidgetView super constructor. The dataClientFactory, the guid string and the last two booleans are ignored. The names look like generic widget wording. What the super constructor expects is probably a full path list, a widget type, an identifier, an initial-loading flag and an editor-view flag. EMWidgetView has the same shape and is getting the same naming, so I'm aligning both on contextId, fullPath, widgetType, identifier, showInitialLoading, isInEditorView, showGlobalFilters and showVisualizationFilters.

I'm keeping this to a rename only. The parameter order, the types, the null first argument and which values reach super all stay the same, so callers don't change. I'll still look at the call sites to make sure the arguments they pass in each position fit the new meanings. There is nothing new for a test to check. An existing construction test should simply keep passing.